The credit card list screen has no test that covers what the user is told when removing a saved card. The confirmation should ask plainly when other cards remain. When the card being removed is the last one, the user should be warned that a payment method has to be kept. A regression here would let users drop their last payment option without a warning, so this needs a test. After both confirmations, the card should actually be gone on the backend.

The existing tests in CreditCardListActivityTest run against the seeded account, but that account also has PayPal linked, so it cannot reach a true "last card" state cleanly. I want a fresh user. Account now has newAccount(country, email, phone) and a fromPaymentOptions(email, rowId) overload, so I can create "jo.cards@example.com" with no payment methods. I log in through the repository and add exactly two cards with CreditCardRequest2, one default and one not. Then I open the cards row from payment options and wait until rvCards shows two children.

The test clicks tvRemoveCard on the first row and compares the dialog's textViewMessage with R.string.message_remove_saved_card. It confirms and waits for the list to drop to one row. Removing again should show R.string.message_remove_last_saved_card. I compare against the string resources rather than literals so a wording change does not break the test, though the PayPal and Auto Pay tests use literals. After the second confirm, the test waits until the backend's cards(userId) is empty. That checks the last removal is still allowed after the warning, not blocked.

Reading the dialog text needs the main looper to settle first. So dialogMessage() runs Run.until(() -> true, 0) and then reads ShadowDialog.getLatestDialog(). One edge case is list timing: after the first delete I wait for the child count to drop so that I click the remaining row, not a stale one. I use fully qualified names for Repository, App and CreditCardRequest2 inline so I don't have to touch the imports. TextView still needs to be imported in this file, so that needs a check.